In J2EEContextFactory, processResRefs and processResEnvRefs declare local variables they never use: resType, auth and objectToBind in the first, and resType in the second. These cause unused-variable warnings and make the methods harder to read. The methods should keep only the locals they use and behave exactly as before.

In processResRefs, resType, auth and objectToBind are declared and set to null alongside resRefName. In processResEnvRefs, resType is declared next to resEnvRefName. From what I can tell, the method bodies work through resRefName, nm and resRef (or resEnvRefName, nm and resEnvRef). The others look like leftovers. Before dropping them I still need to confirm that nothing in either body reads or assigns them, because removing a name that is still used would break the build. That makes compilation the real check.

The least intrusive fix is to remove only the unused names and leave resRefName and resEnvRefName where they are, still declared and set to null. I am not moving declarations closer to their use or restructuring the methods, so the behaviour stays identical. No test can tell the difference. What matters is that the file still compiles and the existing reference-binding tests still pass.